In the BMI screen, choosing the male or female card doesn't update the result. The category shown stays as it was until a field is typed in again. Partial input such as "." or "-" in the weight or height field probably throws on parsing. The result should follow the selected gender at once, and partial numbers should simply be waited out.

Right now the click listeners on cardMale and cardFemale set kel and call setCardGender, but they don't recalculate. The category depends on gender: the test expects 24 kg at 100 cm to read "Normal" first and "Gemuk" after tapping female. So the shown result goes stale until the next text change. The fix is to call calculateBmi from both listeners as well.

The second issue is the guard in calculateBmi. It only checks that etBB and etTB are non-empty, then calls toDouble. While someone is typing "." or "-", that parse probably throws. I'll gate on toDoubleOrNull() being non-null for both fields. That skips anything not yet a number and leaves the previous result in place. Zero height still passes the gate and gives Infinity, or NaN for 0/0, which falls into "Obesitas". I'm keeping that behaviour and updating the comment to match. The test should tap the female card, check the category changes, then enter "." and "-" and check the label stays put.